In the hole list screen, the code that opens the finish-hole confirmation dialog stores it in a local named `f1`, which says nothing about what it holds. Please give it a descriptive name so the finish flow is easier to read and maintain. Behaviour must not change.

When the finish button is handled, the code builds a HoleFinishDialog with HoleFinishDialog.newInstance(projectInfo, holeDetailInfo). It shows the dialog through getSupportFragmentManager(), tagged with the class's simple name. Only after show() does it attach a listener, and that listener forwards to onFinishConfirmed(projectInfo, fragment, project, item). The only problem is the local name f1. It is opaque, and it sits next to a comment that explains a subtle point: the project the dialog hands back, not projectInfo, decides the next step. A name like finishDialog makes that comment easier to follow.

I am renaming the local in place and nothing else. The order stays the same: construct, show, then attach the listener after show(). The same arguments are passed, and the lambda body is unchanged. The variable is local to this switch block, so nothing outside it refers to it. Since the behaviour is identical, no new test is needed beyond the existing build and the tests for the finish flow.